The XML parsing and serialization code for execution results still casts child elements to Element everywhere, and in places casts to List<Element> or IDataContainer, although the APIs it calls probably return those types already. Those casts are noise and draw redundant-cast warnings. I want the code to rely on the typed results directly, with no change in behaviour.

When ExecutionResultParser reads the AST and Context elements, it takes the first child with getChildren().get(0) and casts it to Element. It does the same for the Validation element's first child before passing it to ValidationParser.parse. The element API most likely hands back typed lists already, so these casts do nothing and only add clutter and warnings. Dropping them does not change behaviour. An empty AST or Context element still throws IndexOutOfBoundsException, as the comment says, and the files still carry no path. I could suppress the warnings instead, but that hides the cause.

The same cleanup belongs in ValidationParser, ExecutionContextParser, SimulationParser, the Reference loops in ContextParserHelper, and ExecutionResultSerializer. The IDataContainer casts in ASTValidator can go only if getReferencableData is really typed that way, and I still need to check that. Tests should confirm a serialize-then-parse round trip still works and that validation results are unchanged.